The grading helper in the Commerce quiz screen is hard to follow because its parameters carry meaningless names: specificAnswer, answerKey (which actually holds the correct answer), counter, myPrefKey, prefKey2 and prefKey3. The same is true of a few locals, such as next_j in the remarks loop and intent4 for the result screen. Readers keep having to trace the callers to learn which preference key holds the score, which holds the chosen letter and which holds the summary line. Give these names that say what they hold, so Commerce reads like the other subject screens being cleaned up the same way. Behaviour, stored keys and values must not change.

Today recordAnswer in Commerce takes the user's selection, the correct option text, a question label and three preference key names, plus two TextViews and an ImageView. If the selection equals the correct text, it writes 1 under prefKey2 and shows the good drawable. Otherwise it writes 0 and shows the wrong one. It keeps the first character of the selection, appends "Your Answer: " plus that letter (or "-" when nothing is selected), and stores the letter, or null, under prefKey3. It then takes the first character of the correct answer, shows it after R.string.cor_ans, and stores counter + " " + letter under myPrefKey. Finally it writes total_questions.

The problem is only readability. The worst case is that the parameter named answerKey holds the correct answer text, not a key, while the actual key names are numbered prefKey2 and prefKey3. Sibling screens like Chemistry are moving to one vocabulary: questionLabel, summaryKey, scoreKey and answerKey. I want Commerce to match, so I'll rename specificAnswer to selectedAnswer, answerKey to correctAnswer, counter to questionLabel, myPrefKey to summaryKey, prefKey2 to scoreKey and prefKey3 to answerKey. Reusing answerKey for the chosen-letter key means the old meaning has to be fully gone from the method body, or a missed reference would silently point at the wrong value. I'll rename every use in the same pass.

I also want to drop the single-use Context local and inline getApplicationContext() into getDefaultSharedPreferences. That removes the only use of android.content.Context in this file, so its import goes too, if nothing else here uses it. That still needs a grep. Elsewhere, next_j in the displayRemarks loop becomes slot, because it is the starting slot 2*i for question i. In the submit dialog, intent4 becomes resultIntent. Its extra and the request code 5 stay the same.

An alternative would be to pull the correct-letter and chosen-letter handling into a shared helper across subjects. That is a bigger change, and the other screens differ in small ways; Chemistry, for example, stores "your" rather than reassigning. I'll keep this to renames so the behaviour is obviously identical.

Edge cases stay as they are. A null selection still shows "-" and stores null. A null or empty correctAnswer still throws at substring; the existing comment notes the null case. Positional parameters mean the callers don't change, but I must keep the order exactly: label, summary key, score key, answer key. Swapping two String parameters would compile and then corrupt the stored data.

A test should grade a question with a matching selection and one with no selection. It should check that the score key gets 1 or 0, the answer key gets the letter or null, the summary key gets "label letter", and the views show the expected text and drawable. The same test should pin the displayRemarks mapping from question i to slots 2*i and 2*i+1.